Font references across the restaurant and menu screens are scattered over several accessors: some are members of the font holder object, some are top-level, and some are functions while others are properties. The theme package is being consolidated so that each screen reaches its typeface through one consistent entry point. The home restaurant list item still reaches its primary font through the old member on the font holder, so it falls out of step with the rest of the theme. It needs to use the consolidated theme entry point, with no visible change to its text.

The home restaurant list item sets `fontFamily = AppFonts.primaryFontFamily()` on each of its text elements: the small badge label, the restaurant name, the cuisines label, the delivery-time text, the rating and the distance. That makes six call sites that all depend on the primary font being a member of `AppFonts`. Elsewhere the same cleanup is moving callers off `AppFonts.appFontFamily()` and `AppFonts.regularFont` onto `AppFonts.fontFamily`, turning `currentFontFamily()` into the property `currentFontFamily`, and replacing the top-level `appFontFamily` with `currentFontFamily`. This file has to follow the new shape, or it probably stops compiling once the old member goes away.

My plan is to import `primaryFontFamily` from `net.fendevik.core.theme` and call it directly at all six sites. Another option is to switch this file to `AppFonts.fontFamily` or `currentFontFamily` as the other screens do. But this item asks for the primary family by name, and I don't want to quietly change which typeface the home list uses. Keeping the same name, now top-level in the theme package, keeps the meaning the same. I still need to check in core.theme that `primaryFontFamily` exists there as a function and that it resolves to the same family the old member returned. If it turns out to be a property, I drop the parentheses, as was done for `currentFontFamily`.

Nothing else in the item changes. The weights, sizes, the highlighted and non-highlighted colour choices from `AppColors`, and the width calculation from `LocalConfiguration` all stay as they are. After the swap, the `AppFonts` import in this file may be unused, and I'll remove it if nothing else here refers to it. The new import sits above the androidx imports, so I may reorder it to keep lint quiet. I also need to search for any other remaining callers of `AppFonts.primaryFontFamily` in modules not touched yet.

For verification, the main check is that the module builds against the consolidated theme. A screenshot test of the list item in both highlighted and normal states would confirm that the rendered typeface and text metrics match what they were before. That matters most for the restaurant name, whose width limit depends on screen width.